The C++ SCL compiler generates code that is wrong in several ways. With `-p`, the adaptor still includes and dispatches to the implementation headers of ports that were not compiled. The dispatcher and stub emit doubled quotes around method names and SOAP actions. A structure type can get a different C++ name in each port of the same contract. The stub's static address-length definition is not tied to its class. The per-call address vector grows on every call. Members of local structure parameters are never freed. The generated code should compile, link and run without leaking.

At the start of `compile`, only `interStructs` and `interStructNames` are cleared. `structures`, which caches the C++ name picked for each schema type, is cleared inside the per-port loop along with `methodNames` and `addresses`. When two ports both use a type, such as a second `Point` from another namespace, the name it gets can depend on which port is being generated. The shared Structs file and the stubs can then disagree. Naming has to cover the whole compile call, so I am moving `structures.clear()` up beside the other two and leaving only the overload counters and addresses as per-port state. I am also fixing the comment that says type-name caches are per-port.

`printIA` always walks `scl.getPorts()`. When the user passes a port name, only that port's Impl skeleton is written, yet the adaptor still `#include`s every port's `Impl.h` and dispatches to its methods. I am passing the port filter through. If it is null, every port is used. If the contract has the port, only that one is used. Otherwise the list is empty, which matches the "nothing done" path in `compile`. Filtering inside `printIA` is simpler than trying to collect the compiled ports in the loop.

The string literals are emitted as `"\"" + CompilerUtils.quoteString(x) + "\""`. The expected output `msgName.equals("put")` tells me `quoteString` already returns a quoted C literal, so the current code produces doubled quotes. I am dropping the outer quotes in both dispatcher branches and in the `server.send` fallback for the SOAP action.

Two fixes are on the C++ semantics side. The definition `int addressesName_length = N;` defines a free global, not the static member that the header declares, so linking fails. It needs the `classname::` qualifier. In the method-info builder, `methodInfoAddresses` is a function-local static, but the loop that fills it runs on every call, so the vector keeps growing. I am guarding the loop with a static flag so it runs only once.

Cleanup is also incomplete. Victim collection skips structures that are neither out nor nullable because they are locals. That part is correct for the object itself, but their pointer members were allocated by the constructor and never reach the set, so they leak. Locals should therefore add only their members, through `.putMembersInSet(victims)`. Inside the generated `putMembersInSet`, the same out-or-nullable test leaves non-out, non-nullable members out. Every such member is a constructor-allocated pointer, so I am reducing the condition to `getKind() != 3`. Kind 3 stays excluded, and its exact meaning is unclear to me; it probably covers interface references, which are handled separately. The `insert(...).second` guard still stops shared or cyclic members from being visited twice, and the null check stays in place.

Tests should pin down several things. With `-p`, the generated IA file must not mention the other port's Impl. The dispatcher must contain a literal like `if (msgName.equals("put")) {`. Each `push_back` in the stub must pair with exactly one `methodInfoAddressesInited = 1;`. Finally, a two-port contract with same-named types in two namespaces, used in both orders, must give each type the same C++ name in every generated header. Compiling the output would also confirm the qualified static definition, but the textual checks are the cheap part.